The violation test in ViolationTest is brittle. It reads the newest message whose source is 'breakRules', which may belong to another test's record. It also expects the phrase "因您属于首次违规" in the outgoing MSG0016 payload. The test should check the message tied to its own record and assert on stable content.

Right now the test edits a score record for vehicle 浙D40001 and checks that the record's re_status is "ignore". It then takes whatever vehicle_user_message row with source 'breakRules' has the latest create_time and checks that its content contains the break date. Other tests in the suite, probably including the new operations tests, can create break-rule messages too. So "latest" is not guaranteed to be this test's message, and the check depends on test order and timing. I'll select the message by source_id, matching the id of the vehicle_user_record row for this vehicle. That ties the assertion to exactly the record the test created. The subquery assumes one record per vehicle_id, which holds for this fresh vehicle.

The posted MSG0016 payload check also asserts a wording fragment about first-time violations. That is template text that can shift, while the car number is the data that must actually reach the recipient. So I'll assert that MSG0016 is present and that the payload contains "浙D40001". The date assertion on content stays as it is.